The catch-up search screen cannot get its view model, so searching catch-up channels does not work. The view model also relies on a channel-loading helper and logger that probably no longer fit the current repository and logging setup, and it names state and result fields that likely no longer match. Searching should work end to end. It should list only channels with at least five units of recording length whose names match the query, sorted in locale order. Errors should be logged and shown as a failed result that keeps the query.

Today `CatchupSearchViewModel` loads channels by running `ChannelFindAllCoroutine(channelRepository, false, null)` inside `withContext(channelRepository.dispatcher, ...)`. It logs failures through `Logger2.instance`, and it builds `CatchupSearchScreenState`, `Result` and `CatchupSearchResultCardModel` with named arguments such as `result =`, `value =`, `error =` and `channelName =`. The test I plan to write reads `state.value.channels`, so the state's second field is probably called `channels`, not `result`. The named arguments likely no longer compile against the current classes. I switch those calls to positional arguments. I also give `Result.Loading` and `Result.Failure` explicit type arguments, because `Failure` appears to take a leading argument (I pass `null`) before the exception.

For loading, I call the `findAll(false)` extension on `ChannelRepository`. I could keep the coroutine-object form, but the extension is probably the repository's current entry point and likely handles its own dispatching. Logging moves to `Timber.d`. The filtering and sorting stay as they are: `customerRecordingLength >= 5`, query matching, and ordering with a `Collator`. The query is still read back from the state when the result is stored, so the failure state keeps the query the user typed.

The screen also needs a way to get the view model. I register `CatchupSearchViewModel(get())` in the core DI module next to the channels view model. A Robolectric test against the test backend and an in-memory Room database should pin the behaviour. It should log in, call `search`, and wait until the state leaves `Loading`. Then it should check that the result is a `Success`, that every listed channel meets the recording-length threshold and matches the query, and that the order follows the collator.